When the connection drops partway through the response body, the request never reaches the error callback. The caller gets neither success nor failure, and any loading indicator may stay up. A dropped body read should be reported like any other network failure: an error with code "2" and the message "网络连接失败，请稍后重试".

Right now `onResponse` in `NetWork` calls `response.body().string()` with nothing around it. If the socket closes while the body is streaming, that throws an `IOException` out of `onResponse`. The callback's `throws IOException` lets it escape to OkHttp's dispatcher, so `deliver` is never called. `onError` doesn't fire and `loading` probably isn't dismissed either. The headers have already arrived, so `onFailure` is out of the picture too.

I'll wrap only the body read in a try/catch. In the catch I log the URL, call `deliver(activity, failure("网络连接失败，请稍后重试"), onSuccess, onError, loading)`, and return. That sends the failure through the same path the rest of the error handling uses. I want to keep the catch narrow so JSON parsing and the later logic behave as they do now. I expect `failure` to produce code "2", but I still need to check that.

For the test, I'll use a MockWebServer with `DISCONNECT_DURING_RESPONSE_BODY`, point the `freightapp.api` property at it, and assert that the result has code "2" and that exact message.